The view binding classes, including the one for the split-switch preference row, do not agree on what they depend on. Some implement one binding interface and others a different one. They look up child views through a helper with an unclear name, and they read ids and layouts from several different resource holder classes. This makes the bindings hard to read and hard to compare with one another. I want every binding to use the standard AndroidX view binding interface and lookup, and one shared set of resource classes. Behaviour must stay exactly as it is today.

Today `PreferenceSplitSwitchBinding` implements a `viewbinding.ViewBinding` interface and reads ids from `res.Ids` and its layout from `res.Layouts`. In `bind` it checks four children in order: `press_container`, summary, title and widget_frame. Each check goes through `OooO0O0_2.OooO0oo(id, view)`, a helper whose purpose is unclear from its name. `i` is set before each check so that the exception names the first missing id. After all four checks pass, the root is cast to `LinearLayout`. Sibling bindings reach the same kind of lookup through other names, such as `ViewLookup.findChildView`, and implement other interfaces, such as `OooO00o_2`. They also use other resource holders, `theme.ViewIds` and `theme.LayoutIds`. The lack of consistency is the whole problem.

I am moving this class, and the others, onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids and layouts taken from `app.theme.IdRes` and `app.theme.LayoutRes`. I could have picked one of the existing helpers and made it the standard. The library API is the better choice because it is what generated bindings already use, and anyone reading the code will know it. The argument order is reversed: the library takes the view first and the id second. Every call has to be swapped with care. A swap that is missed would not compile, because only one argument is an int, so a missed swap should be caught as a type error. I still check each call site. `IdRes` and `LayoutRes` need to expose the same fields these classes use, including `press_container` and `preference_split_switch`. That needs a look across the other files too.

Nothing else in `bind` or `inflate` changes. `inflate` still inflates without attaching and then calls `addView` when `z` is true, so a null parent with `z` true still throws. A test should inflate the layout and bind it. It should also remove each required child in turn and check that the exception names that child's id. Finally, it should confirm that a root which is not a `LinearLayout` still fails on the cast.